The attachment row item in the mission screen still points at the old attachment model and at old names for its gesture and badge-click handlers, while the rest of the project has probably moved to the current attachment type and the current action classes. The module therefore likely fails to compile or is at least inconsistent with its callers. I want this item renderer to work with the current attachment model and the existing handlers, with no change to behaviour: the same thumbnail, gestures, remove badge and click badge.

Today AttachmentItemContent is a four-argument composable lambda that renders one entry of a list of Attachment2. It reads the item at the given index, builds a bordered background, and attaches a gesture detector built from two action objects. Both share the controller, attEdit and bitmap, and the busy variant also gets the busy holder. For a Local source it decodes a Drawable from the source path, sized from 24 through the density, and falls back to a placeholder when decoding returns null. Every other source goes through ThumbnailFileImage. When not busy, a click badge is shown if onAttachmentClick is non-null, the source is Local and the list is not read-only. Its click action is remembered in a composer slot. Otherwise a remove badge is shown, whose debounced click is wired to an action holding the controller, attEdit and busy.

The problem is naming drift. The data type is Attachment2, with its nested Source.Local, and the four action classes are AttachmentGestureAction, AttachmentBusyGestureAction, AttachmentClickAction and AttachmentBusyAction. The project's attachment model is Attachment, and the handlers that do these jobs are probably the general-purpose ones: a click action taking controller, attEdit and bitmap; a toggle action that adds the busy holder; an invoke-with-argument action wrapping a Function1 and a value; and a remove action taking controller, attEdit and busy. I am confining the work to this one file. That suggests the callers and those classes already use the current names, and that this renderer is the piece left behind.

I could keep a thin Attachment2 alias or small adapter classes so nothing here moves, but that would keep a second name for the same model alive and hide the mismatch. It is cleaner to retype the field, the constructor parameter, the local item, and both instanceof checks and the cast to Attachment and Attachment.Source.Local. Then I swap each action construction for the matching existing class, keeping the argument order exactly as it is. The gesture detector still receives the toggle-style action first and the plain click action second, so which gesture triggers which behaviour does not change.

The edge cases are mostly about signatures. Attachment.Source.Local must expose getPath with the same meaning, or the decode path and the null-drawable fallback change behaviour. The invoke-with-argument action has to call onAttachmentClick with the item itself, not something derived from it. The remove action must read and update busy the way the old one did, because LazyRowContent.readFlag(busy) decides whether any badge shows at all. The remembered click action is only recreated when the changed check is true or the slot is empty, and a different class in that slot does not affect that logic. The dirty-flag skipping, including the mask against 731 and the comparison with 146, stays as it is.

Beyond this file, I still need to look at every place that constructs AttachmentItemContent. If any still builds a List<Attachment2>, that is a second fix. I should also confirm the four action classes have constructors with matching parameter types, in particular that the bitmap and busy holders have the same types as here, so there are no silent overload or casting surprises.

A test should pin down that a Local attachment renders through the path-decode branch and that an unreadable path falls back to the placeholder. Tapping the click badge on a non-read-only Local item should invoke onAttachmentClick with that exact Attachment. The remove badge should reach the controller with attEdit when not busy. Read-only lists and non-Local sources should show no click badge.